Promoted apps opened from the promotion home screen (click-to-download items) should start downloading in the background instead of opening an activity. The promotion side also needs to stop counting a download as in progress once it fails, completes, is stopped or is cancelled. Otherwise the same app stays stuck as "downloading" and cannot be downloaded again.

In DownloadNotifier, the handler that receives download messages forwards each one to the handler registered under its key, if one is registered, then switches on msg.what. Nothing there tells PromotionManager that a task has ended. As a result, the set returned by getDownloadTasks() probably keeps stale keys. Once the promotion screens start downloads directly through startService, when the info has type 1, action type 1 and a "prom_bundle_app_info" extra, that stale entry would likely block or mislabel a later download of the same app.

I'll remove the key from PromotionManager.getInstance(context).getDownloadTasks() whenever msg.what is between 2 and 5 inclusive. Per my note, that range covers failure, success, stop and cancel, and I do it before the switch. Doing it here catches every terminal path, where per-case handling would have to repeat the call. I still need to check that what 1 is the only non-terminal code, and how the key is added on the promotion side. A test should confirm that codes 2 through 5 clear the entry and that code 1 leaves it in place.